The pager-padding measure lambda in the message bubble package still refers to the Compose layout types through short, opaque names such as p0_2, Z_2 and W_2. It is hard to tell which is the measure scope, which is the measurable and which is the placeable. These should read as their real Compose types. The goal is to make the padding logic easy to review alongside the sibling pager files that are getting the same cleanup.

In invoke, the scope is cast to Z_2 and the measurable to W_2, and the result of measuring is held as a p0_2. From how they are used, these are plainly MeasureScope, Measurable and Placeable. measureScope.m0 turns paddingDp into pixels, and that only happens when the constraints are bounded; otherwise paddingPx is 0. pageMeasurable.C measures with the adjusted constraints. placeable.a supplies the width when paddingPx is 0. I am only changing the declared types and the import. The member calls stay exactly as they are: m0, C, the field a and the E_2.j layout call. Renaming those would reach into other files. The arithmetic stays the same: twice the padding plus maxWidth, copied into the constraints.

The same renaming is going through PagerSlideMeasure, CardPagerLayouts and BubbleTextContent. I want the Placeable and Measurable names to match theirs, so the package reads the same throughout. I should check that the runtime's p0_2, now CompositionLocalMap, is never confused with the layout p0_2 in any of these files. Behaviour should not change at all. A test, or simply a compile, should confirm two things. With bounded constraints the reported width is maxWidth. With unbounded constraints the placeable's own width is used.